The chat room's socket handling leaks connections and keeps reconnecting after it should stop. Each one-off send opens a new socket and never closes it. When the persistent connection drops and a reconnect is triggered, the old socket is left open. Once the room is closed, a connect that was already in progress, or a queued reconnect message, can still bring a live connection back. I want every socket the class opens to be closed once it is finished with, and no connection to survive or be re-created after the room is closed.

The persistent connection is opened on a background thread with new Socket(SOCKET_IP, SOCKET_PORT). The thread then writes through a PrintWriter and reads in a loop. On failure, if socketStart is still true and resetCount is under 5, it bumps resetCount, sets socket to null and posts message 1 to reconnectHandler. Nulling the field without closing leaves the old socket open until it is garbage collected. The handler calls reSetChatSocket whenever socket is null and checks nothing else. So a reconnect queued just before closeSocket runs still opens a fresh connection after shutdown.

closeSocket has a similar gap. It clears socketStart and room only inside the socket != null branch. If it runs while the thread is still blocked in the Socket constructor, the field is null, so neither flag changes. The thread then finishes connecting and carries on as if the room were still open. My fix is to clear socketStart and room at the top of closeSocket, unconditionally. Right after the constructor returns in the connect thread, I check socketStart again. If it is false, I close the new socket, null the field and return. The handler also needs socketStart as a condition, so a stale reconnect message does nothing. Moving the flag into the handler is simpler than trying to remove pending messages. The handler then also covers messages posted from any other path.

The static send helpers are the other leak. The two gift/message senders and sendMsg(from, roomId, sendUserId) declare Socket s inside the try and never close it on either the success path or the exception path. I'll hoist s out of the try, set it to null first, and close it in a finally. That covers the early return true and the catch that falls through to return false.

Those same close steps repeat in five places, so I'll add a small private static helper that null-checks, closes and logs any IOException. It has to be static because the senders are static. I'm not switching to try-with-resources. The existing catch blocks take a broad Exception and print it, and I want that behaviour unchanged, so a finally is the smallest fit. Closing a socket that is already closed is harmless, so the reconnect path can call the helper without first checking the socket's state.

A test should check three things. First, each static send closes its socket on success and when the write fails. Second, calling closeSocket while a connect is in flight leaves socket null and starts no reader. Third, a reconnect message handled after closeSocket does not call reSetChatSocket. The resetCount limit of 5 stays as it is. I still need to check whether any other code sets socketStart back to true in a way that could race with the new check.